The shared dispatcher that runs queued work for the bottom sheet, the dialog fragments and the fragment manager calls members whose names are unclear and do not match the public AndroidX and Material APIs. The file cannot be built against the published libraries, and it is hard to tell what each case is meant to do. Each case should do the same job through public, documented calls: finishing a sheet's settle, dismissing a dialog fragment, running pending fragment operations and transactions, and ending a fetch. A dismiss that arrives when no dialog exists should not crash.

Today, case 4 clears `settlingPosted` and reads the drag helper from `behavior.O`. While `continueSettling(true)` reports motion, it reschedules through `scheduleSettle(targetState)`. Otherwise, if `behavior.N == 2`, it calls `behavior.J(targetState)`. Case 11 casts the target to `androidx.fragment.app.i` and calls `mOnDismissListener.onDismiss(mDialog)` with no null check. Case 15 casts to `androidx.fragment.app.h` and calls `f()` only when its `b` list is not empty. Case 16 calls `z(true)` on `androidx.fragment.app.y`. Case 8 chains a `ResultCallback(14, …)` after the fetch task.

None of these single-letter members are public API, so the file does not link against the libraries, and readers cannot tell what is being called. For the sheet, I take the drag helper from the settle tracker itself. The tracker is built with one, which is cleaner than reaching into the behavior. I compare `getState()` with `STATE_SETTLING`, which is the constant 2 that `N` was checked against, and finish with `setState(targetState)`. Because `setState` on an attached sheet may do more than the private setter did, its effect once settling has stopped still needs a look. For the dialog I call the fragment's own `onDismiss(getDialog())`. The old listener most likely forwarded there, and this keeps overrides such as the shake dialog's callback firing. I guard it with a `getDialog() != null` check.

For case 15, `SpecialEffectsController.executePendingOperations()` replaces the empty-list check plus `f()`. I expect the method to handle an empty queue on its own, but I still need to confirm that it is reachable from this package. Case 16 becomes `FragmentManager.executePendingTransactions()`. Its boolean result was never used here, so nothing depends on it. In case 8, the continuation that ends the fetch becomes `ConnectionCloser`, which calls `checker.finish(fetch)` whether the task failed or not. The kind value 14 stays the same. `SettleTracker` and `TaskCallback` need to exist with the fields and constructors these cases use.

Tests should pin down several behaviours. The settle runnable keeps rescheduling while the helper moves, posts at most one frame callback, and sets the target state only from `STATE_SETTLING`. A dismiss with no dialog does nothing and does not throw. The shake dialog's callback receives TRUE exactly once. `finish` runs after both inputs complete, including when one of them fails.